The reset-and-refresh action sets the activities-loading flag and starts the approval-status reload through calls with unclear names and bare arguments (nulls and a literal 3). Maintainers want it to use the standard state-setter and coroutine-launch calls, so its behaviour can be read without guessing.

When `flagState` is true, `ResetAndRefreshAction.invoke` sets `isActivitiesLoading` to true through `m(null, Boolean.TRUE)`. It then hands a new `LoadApprovalStatusAction` to `Lc.g_2.c`, passing a scope from `androidx.lifecycle.m0_2.a`, two nulls and a 3. The 3 is probably a mask that picks the default context and start mode. I will write these as `setValue(Boolean.TRUE)` and as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(contractApprovalViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those defaults keeps the behaviour the same while making it readable. The order must not change: the loading flag is set before the launch, and a false flag still skips both steps.

The `LoadApprovalStatusAction` constructor loses its trailing null argument, so that class has to change to match. The sibling actions in the same view model need the same rewrite so the pattern stays consistent. A test should check three things. With the flag false, neither the loading flag changes nor a job starts. With the flag true, `isActivitiesLoading` is already true when the load begins. In both cases the action returns `Unit`.